Some small spots in CassandraStorage are needlessly verbose. An instanceof check spells out the fully qualified name of CassandraDBConnection, and a temporary variable holds a cast only to be returned on the next line. This should be tidied so the code reads cleanly, without changing behavior.

validateDatabaseConnection tests the connection against com.cyrenia.storm.storage.cassandra.CassandraDBConnection, written out in full. The class is probably already imported or in the same package, since the store method below casts to plain CassandraDBConnection. Either way, the short name resolves and the long form is only noise. That store method then puts the cast into a final local, cassandraDBConnection, and uses it once in the call to storeGroup. I can inline the cast into the call. Behavior stays the same. A non-Cassandra connection still hits the RuntimeException in validateDatabaseConnection before any cast runs, so no ClassCastException can appear.

The same cleanup is going into other classes. In HeartbeatSender, KafkaSpoutBuilder and MetricSinkBolt, locals that exist only to be returned or concatenated are being dropped. I am keeping to pure refactoring and adding no new logic. Tests only need to confirm that existing storage behavior holds: a CassandraDBConnection reaches storeGroup, and any other connection type still raises the "not supported for Cassandra" error.